The photo-upload code in this screen and in similar activities is cluttered. The over-1 MB recompression step goes through a needless temporary variable, and getBitmapSize closes its stream with a verbose null-check-and-nested-catch finally block. Please tidy both so they read plainly and match the sibling activities, with the same results: the same file gets uploaded, the same size is returned, and the stream still gets closed.

Today, when the picked photo is over 1024 * 1024 bytes, the code decodes it with PhotoHandler.revitionImage and writes it as JPEG at quality 100 into a new File in getCacheDir(), held in a local named out. Only after the stream is closed does it reassign file to out. I can point file at the cache path straight away and open the FileOutputStream on it. The one difference is when an exception is thrown after that reassignment. The comment says any throw just prints the error and sends no upload, so the early reassignment should not matter, though I still want to confirm the catch around it covers everything.

In getBitmapSize I'll drop the nullable fis and the outer finally. Instead I'll open the stream inside the try and wrap available() in its own try/finally that calls close(). A failure in close() now reaches the existing IOException catch. fileLen is already set by then, so the value returned is unchanged, and a file that can't be opened still yields 0. The same edits apply to the sibling activities. A test should check that a large photo uploads the cached recompressed file and that getBitmapSize returns the byte count and 0 for a missing path.